The utility classes under `com.app.utiles` are being renamed across the project, and the old `DLog` debug-logging helper is going away. The registration-order manager still imports and calls `DLog`, so it will not compile. It needs to use the replacement logging helper with its existing tags and messages unchanged.

In `NumberOrderRegisteredManager`, the request-building branch uses `type`. When it is 1, it sets `req.service` to the prePayment service and copies `patnumid` into `numid`. When it is 2, it uses the register service and sets `req.patnumid`. Each branch also logs a marker through `DLog.e` with the tags "当天挂号" and "普通挂号". Any other `type` sets neither field and logs nothing. Once `DLog` is renamed project-wide, these calls and the import break.

I will switch the import and the two calls to the renamed helper and its `log` method, keeping the tag and message strings as they are. The same swap is needed in every other caller, including the notification DB manager, the refresh headers, `TimeDownView`, `SoundMeter` and the help screen. Those calls pass both strings and an int. I still need to check that the new method covers both argument types and whether it logs at the same level `DLog.e` did. No request logic changes. A test should confirm that types 1 and 2 still set the same service and id fields, and that the module compiles.